In the WhatUp preview screen, the code that runs after a media download finishes still uses the old local-URI image loader and the `UriUtils` helper object. Both are probably retired elsewhere in the project in favour of the shared `loadUrl` loader and the `uriToFile` extension. This screen should use the same helpers so it keeps compiling and behaves like the rest of the app, while still showing the downloaded media and saving it to the gallery.

When a download completes, `WhatUpPreviewFragment` posts to the UI thread. There it shows `mediaContent.localPath` in `viewBinding.imageView` through `loadLocalUri`, then calls `saveToGallery(UriUtils.uriToFile(mediaContent.localPath))` inside a try/catch that logs any failure. The aim is to switch to the common helpers: `loadUrl` on the image view and the `uriToFile()` extension on the path. I only swap the two calls and their imports (`loadUrl` from `storyConsume.util` and `unnamed.uriToFile` in place of `UriUtils`). The UI-thread posting, the try/catch and the logging stay exactly as they are.

I still need to check that `loadUrl` accepts whatever type `localPath` has, a `Uri` or a string. It also has to handle a local file or content URI as well as `loadLocalUri` did, otherwise the preview would show nothing after download. The `uriToFile()` extension should resolve the same file and fail the same way as before, so the existing catch still covers it. A test should pin down two things: after a download the view displays the local file, and a file gets saved to the gallery.